When a player taps an ad download button other than the first one, the game still submits the task for the first loaded ad entry. Clicking a button should submit the task for the entry that was clicked. Otherwise the wrong coin task gets credited and the other entries can never be completed.

In TMAd, the status listener's onGDTEventStatusChanged ignores every change until lastUrl is set, and lastUrl is set only once createCPDButton registers a container. On state 1 (button clicked) it always calls submitTask with _adMetaList.get(0). The entry that was clicked plays no part, so a click on button "1" credits entry 0. onADClicked already receives the clicked AdMetaInfo, but it only forwards the download URL to the game through the onClickEvent callback.

My fix is to set lastUrl from adMetaInfo.getDownLoadUrl() in onADClicked. The submit on state 1 then uses _adContainer.get(lastUrl)._tmCpdAdInfo. If the status change fires before any click, lastUrl still points at the most recently created button, which is a reasonable fallback. I'm assuming _adContainer is keyed by download URL, so that still needs a check. Containers being rebound to another ad also affects this, and that is handled by releasing the old listener in BaseTmNativeAdContainer. A test should create buttons "1" and then "0", click the one bound to entry 1, and assert that task 1 completes while task 0 stays at its original status.